The payment account screen's observer class imports several types under misleading aliases. AccountState is imported as ProfileRequirements, ResourceLoading as OutcomeLoading, and PaymentMethodDto as PaymentMethodArgs. A reader has to keep mapping the alias back to the real type, and searching for a type's usages misses this file. Several other payment files have the same problem. The code also carries casts that add nothing: the app info is cast to AppInfoProvider, and a parcelable extra is cast to the type it was already fetched as. I want the real type names used and the redundant casts dropped, with no change in behaviour.

Right now PaymentAccountObservers refers to AccountState, ResourceLoading and PaymentMethodDto only through import aliases. Its dispatch branches use these names. Branch 2 casts the value to ProfileRequirements before building the required-profile intent. Branch 8 checks whether the outcome is an OutcomeLoading. Both the shown-account getter and branch 8 read the "payment_method" extra as PaymentMethodArgs. None of these names describes the type behind it, and PaymentMethodArgs makes a DTO look like a separate argument class. Other payment files alias the same DTO as PhoneSelector or PaymentDetailDto, so one type has several unrelated names across the feature.

The fix is to import each type under its own name and use that name everywhere in the file. I'm choosing a full rename over a better alias. A clearer alias would still hide the type from search and would still differ from the other files, which are moving to PaymentMethodDto and the other real names.

I'm also removing two redundant casts. IntentCompat.getParcelableExtra with PaymentMethodDto::class.java already returns a nullable PaymentMethodDto, so the trailing `as PaymentMethodArgs?` does nothing. I expect activity.appInfo to already be typed as something that exposes browserSettings(), which would make the cast to AppInfoProvider redundant. I need to confirm that the declared type really has that method, or the call stops compiling. If the declared type is wider, the cast has to stay.

Behaviour has to stay identical. Branch 8 still treats a null outcome as not loading, because `is ResourceLoading` is false for null. The args lookup still yields null when the extra is missing. I'll check that no other declaration in the package already uses these plain names and clashes with the new imports. Tests should cover both sides of branch 8: a loading outcome shows the progress bar, and a null or success outcome hides it and runs the selection path that reads the extra. They should also confirm that branch 2 still builds the RequiredProfileActivity intent from an AccountState.